The app-list activity's event-bus subscription uses unclear one-letter RxJava names like dd, a and g, plus a short scheduler import. The code is hard to read and maintain. It should use the standard RxJava names, with no change in behaviour.

Right now AppslistActivity keeps its event subscription in a field of type dd. In subscribeToEvents it takes RxBusHolder's RxEvent observable, calls a(a.a()) and then g(new ExitEventHandler(this)). The comment says the field is kept so onDestroy can unsubscribe, because the handler holds a reference to the activity. From how they are used, a(...) is probably observeOn, a.a() is probably the Android main-thread scheduler, and g(...) is probably subscribe. I want the standard public names in their place: Subscription, observeOn, AndroidSchedulers.mainThread() and subscribe. PowerSaveADView and the theme and wallpaper views are getting the same renaming, so the codebase ends up consistent.

The behaviour must stay identical. Events still arrive on the main thread, ExitEventHandler is still the subscriber, and the field still holds the value onDestroy needs. I still need to check onDestroy, since it should only call unsubscribe on the field. A test should confirm that an exit event posted from a background thread reaches the handler on the main thread, and that after onDestroy no further events reach it.